The highscore test checks that no highscore file exists yet by asserting that a negated existence check is true. That reads awkwardly, and if it fails the message says little about what went wrong. The test should state the expectation directly as "the file does not exist."

In highscoreTableKeepsFivePlacesInOrderAndSurvivesALoad, after creating a Device, the test confirms that "data/highscores.dat" is absent by wrapping the exists() call in a negation inside assertTrue. The behaviour is correct, but a reader has to mentally undo the "!" to see that the test expects absence. JUnit already offers assertFalse for this, and it reads as the intent. A neighbouring assertion checks that the file does exist once ScoreHandler is constructed, so using assertFalse before it and assertTrue after it makes the before-and-after contrast easy to see.

The only other change needed is a static import of org.junit.Assert.assertFalse next to the existing assertArrayEquals, assertEquals and assertTrue imports. What the test checks stays the same. It still requires the file to be missing at first and present after ScoreHandler is created, and the rest of the test, starting from SessionScore = 60000, is not affected.